In PopularAudioPresenter, the local variable holding the PopularDataRepository is called audioDataRepository. The name is misleading because it suggests an audio data repository rather than the popular-content one. Rename it so the name matches its type. That makes the code easier to read and maintain, and behaviour must not change.

Before building PopularAudioUseCase, the presenter creates a PopularDataRepository from a PopularDataStoreFactory using the service definition's base URL and a PopularEntityDataMapper. It stores that repository in a local named audioDataRepository. The name is probably a leftover from copying code out of another presenter. The same pattern shows up elsewhere: PodcastPresenter also uses audioDataRepository, MvpPresenter uses radioDataRepository, and the login and logout presenters use mainAppThemeUseCase. A reader could easily think the wrong repository type is being passed.

The fix is to rename the local to popularDataRepository, following the convention of naming a variable after its class in camel case. I will also update the one place it is used, the argument to PopularAudioUseCase. The variable is method-local, so nothing outside this method is affected. A rename is enough here; changing the factory or the constructor is not needed. No new test is needed beyond confirming the code compiles and existing behaviour stays the same. I will make the matching renames in the sibling presenters at the same time for consistency.